Several activities open the single-company picker with the literal request code 110 and then compare against 110 again in onActivityResult. The launch and the check have to agree by hand, and comments warn about keeping them in sync. The picker's request code should be defined in one shared place so a later edit cannot silently break the company selection.

Right now this activity's "申请公司" branch calls ReviewUtils.clickSingleOrgBaseView(activity, 110, "managred_sp_unit"). Then onActivityResult checks 110 == requestCode and, when data is non-null, copies the returned company into the tapped filter item. The same bare 110 appears in the purchase, sale, special-operation, customer-development and sample-delivery screens. Some of them carry comments saying that 110 must match the other call site. The number is duplicated and means nothing on its own.

I'll use the shared TICKET_COMPANY in com.base.NewConstants at both the launch and the check in every one of these activities. That is better than a private static field in each class, because the picker is the same everywhere, and one definition keeps every screen agreeing. I still need to confirm that TICKET_COMPANY's value doesn't collide with any other request code these activities handle. The stale "110" comments should probably be reworded. Behaviour should stay the same as long as the constant equals 110. A test should launch the picker, return a company_entity, and check that the tapped item is updated.